Logging in from the member center never counts as a success. The login response signals success with code "0", but the app treats only "1" as success. As a result the account is not cached and the login-success event is not sent. When a login does fail, the app still marks the user as logged in. Successful logins need to take effect, and failed ones must leave the user logged out.

In the login callback, `readApp.isLoginOthers` and `readApp.isLogins = true` are set before any check. Then, when the login is not through other sites, the code compares `account.getCode()` against "1". Only that branch caches the account under "login_siteID_" plus the site id and posts `LOGIN_SUCCESS` plus a `LoginInfoMessageEvent`. The server uses "0" for success, so real successes land in the else branch. That branch only posts `LoginInfoMessageEvent`, yet `isLogins` remains true. I'll compare against "0" and reset `readApp.isLogins` to false in the failure branch. The alternative is to move the true assignment into the success branch. That would also change the other-login path, which I'm leaving alone.

A null account also falls into the failure branch, and it should end logged out too. Whether other places still compare codes against "1" needs a look. A test should feed code "0" and expect the cache write, the success event and `isLogins` true. It should feed another code or null and expect `isLogins` false with only the info event posted.